Code that reads the shared song and stats lists in PlayerState has to cast every element, or cast the whole list, before it can use the entries as strings. This clutters many classes and hides type mistakes from the compiler. The lists should read as strings directly, so callers need no casts.

Right now the PlayerState fields statsSongs and statsCounts are evidently not typed as lists of String. In ClearStatsListener the loops that rebuild the separator-joined strings cast each list to List<String> before iterating. The same pattern shows up elsewhere, for songList, allSongs, playlistNames and the stats lists: (String) casts on get() calls and (List<String>) casts in for-each loops. These are unchecked casts, so a wrong element type would only fail at runtime. I plan to give the PlayerState fields the proper String element type, probably something like List<String>. That is cleaner than adding a helper that casts, because the compiler then checks every use.

With the fields typed, the casts go away. In this file that leaves the java.util.List import unused, so it goes too, while ArrayList stays imported. The output of the loops does not change. Every entry is still followed by the separator, including the last one, and every count is still reset to "0". The other users need the same cleanup: Loading, ConfirmDeleteListener, Lists, ProgressTimer, MusicService, Lyrics and the stats sorting. Some assignments still copy through raw new ArrayList(...), and those are worth a look. A test should check that the saved strings for songs and counts keep exactly the same format before and after.